Single-argument lambdas in this package implement a project-local SingleArgLambda interface, so they don't interoperate with Kotlin or Compose code that expects a standard kotlin.jvm.functions.Function1. These callbacks should be standard Kotlin function types so they can be passed to and from library APIs directly.

Today DrawRequest keeps its points field, and the matching transform constructor parameter, typed as SingleArgLambda. When invoked as a Function2 it copies that field into a local before spreading the arguments to the render call. Many sibling classes, such as HalfSplitDrawAction, DialogAction and SwipeLambda, implement the same private interface. Holders like ContentHolder, PopupProperties and ObservableDuration store it too. Anything produced by Kotlin or Compose is a Function1, so it cannot go into these slots without a wrapper. Adapting at each call site would spread glue code everywhere. Replacing the type with kotlin.jvm.functions.Function1 across the package is simpler and keeps behaviour the same, since each implementor already exposes an invoke(Object).

In DrawRequest the changes are to import Function1 and to retype the field, the constructor parameter and the local. The spreading logic stays as it is. Every implementor and holder has to move in the same step. I still need to check whether anything else references SingleArgLambda and whether the interface can then be deleted. A test should pass a plain Kotlin lambda as transform and check that render receives that same object.